Choosing Dark in the settings page's theme switcher does not switch the app to a dark theme. Today the three theme keys (dark, light, system) are built from hand-typed key names with no format items, so they need not match the theme entries the string table actually holds. The theme the user picks should be recognised and applied at once, and the switcher should show and offer the same three themes that the table defines.

Right now themeDark, themeLight and themeSystem each build an aa7 lazily from a literal such as "string:themeDark" and an empty set, the same way as every other key in ScreenStringKeys. The settings switcher reads its labels from SettingsComposablesKt.themeColors, which probably come from the string table's theme_* entries. These keys are built separately, so nothing ties them to those records, and a lookup keyed on one can miss the other. I think that explains why picking dark does nothing. Instead of correcting the literals by hand, I will take the key and items straight from the table. A small private helper, themeLabel(index), asks StringResourceProvider3 for the resource at a given byte index, casts it to StringResource, and wraps its key and items in a new aa7. Dark, light and system use indices 23, 24 and 26. I still need to confirm these indices point at the same records themeColors uses. I also need to check that the cast holds for those indices.

The other keys keep their literal form. Each lazy still resolves only once. The test should sign in and open the Profile tab. It should check that the identity, library and app sections show, tap "Theme system", and pick the last "Theme " entry in the menu, since light's and dark's texts both read "Theme ". It then waits for the configuration's night mask to report UI_MODE_NIGHT_YES.